The XORShiftRNG provider's nextBytes only writes the first four bytes of the array and leaves the rest untouched. Callers asking for longer or odd-length arrays get mostly zeros. Every byte of the array should be filled from consecutive generator outputs, whatever the length.

Right now engineNextBytes in H takes the lock, runs a single XorShift step over state0 through state4, turns the resulting int into bytes with ByteUtils.intToBytes, and copies them into the start of the caller's array. One step yields one 32-bit value, so anything past the first word stays as the caller left it. There is also a problem at the other end: for an array shorter than the int's buffer, the arraycopy would overrun it. I'll wrap the step in a loop over the array in strides of four, still inside the same lock. The copy length will be the smaller of the buffer length and the bytes remaining, so the final word is truncated rather than overrunning. I'll keep the per-step arithmetic exactly as it is, so output stays consistent with nextInt.

In HTest, I'll fill a 10-byte array from a seeded instance. I'll then compare it against the first three nextInt values from an identically seeded twin, packed big-endian into 12 bytes and cut to 10. That depends on intToBytes being big-endian and on SecureRandom.nextInt drawing exactly four bytes per call, which probably holds but needs a look. A nextBoolean call also exercises the single-byte path.